AlertManager still carries explicit (NwsAlert) casts every time it pulls an element out of one of its Vector collections, in the alert de-duplication code, when building the arrays reported to the user, and in two other helpers that copy a vector into an NwsAlert array. The collections are now typed for NwsAlert, so these casts are leftover noise. They clutter the code and can raise redundant-cast warnings. I want the class cleaned up so that element access reads naturally, with no change to which alerts are kept, merged or returned.

In AlertManager, several loops walk a Vector with elementAt and cast each result to NwsAlert. The first dedup pass compares alert.getId() against the ids already in temp. The second pass compares getAlertType() against temp2. Other loops copy temp, temp2, toReportToUser and retVal into NwsAlert arrays. The unchanged context has an @SuppressWarnings("unchecked") sitting right before temp2's declaration. That tells me at least that vector is declared as a parameterized type built from an unchecked conversion. The other vectors are probably declared the same way. Since the element type is already NwsAlert, elementAt returns NwsAlert directly and the cast does nothing.

I'm only removing the casts. I'm not rewriting these loops as toArray(new NwsAlert[...]) calls or switching from Vector to List. Either of those would touch the method shapes and maybe other callers, and what I want here is the smallest change with no behavior difference. Dropping a cast cannot change runtime behavior as long as the declared generic type is NwsAlert. If any of these vectors were still raw, though, removing the cast would stop it compiling. So before I rely on this I need to confirm that temp, temp2, toReportToUser and both retVal locals really are declared Vector<NwsAlert>. If the declarations live in code I'm not editing here, those may need adjusting in the same sweep. The @SuppressWarnings annotation stays as it is because the unchecked conversion it covers still exists.

No edge cases change. Null ids, null alert types, empty vectors and the comparison logic all stay as they are. A test should pin down the current behavior. Feeding alerts with duplicate ids, and alerts sharing the same alert type, including null types, should give the same arrays in the same order as before. The helpers that return temp should keep returning arrays of the same length and content.